The backend hosts are hardcoded: ApiHelper.register points Retrofit at a fixed DMS address, and RequestInterceptor uses a fixed address for "api" requests. Testing against another server means editing code. I want both hosts overridable through the system properties liveplayer.base.url and liveplayer.api.url, with the current hosts kept as defaults.

Right now ApiHelper.register passes a literal DMS URL string to RetrofitManager.initialize. RequestInterceptor also has a literal URL in the "api" branch of its urlType switch, which rewrites the host. There is no single place to change the hosts and no way to change them without a rebuild. I'm moving both addresses into ApiConstants as BASE_URL_DMS and BASE_URL_API. Each reads its system property and falls back to today's literal when the property is null.

These have to be plain vals, not const, because they are computed at runtime. Both call sites will read the vals. An empty-string property would not trigger the fallback, because only null does. That probably needs a look or a note. The "test" branch keeps its literal IP address as it is. A test should check two things. With no property set, each constant equals the current default. With a property set before ApiConstants is first loaded, the constant takes the override, because the values are fixed at first load.